The Launcher run prints each screen it reaches with its visible texts, but screens with icon-only controls, such as the home screen's user button in the nav bar, show nothing for those controls. Someone reading the printout cannot tell which image buttons a screen offers, and so cannot tell where to tap next or whether an icon is missing. The printout should also list each screen's visible image buttons by something readable, kept apart from the texts and labelled, so the two are easy to tell apart.

Today the dump method walks the decor view of the activity, and of the latest dialog if one is showing, through collect. Views that are not shown are skipped. Every TextView with non-empty text adds its string to one list, and the method recurses into ViewGroups. It then prints the activity's simple name, marked when it is finishing, followed by the bare list. An ImageButton carries no text, so it never appears, even though buttons like nav_right_user_btn are what a user taps to reach the next screen.

I'll pass a second list into collect and add an ImageButton branch that records the button's resource entry name. That name is a readable handle for a bare icon. A content description would be another choice, but I can't count on it being set, while the id is what the tests already use with findViewById. The branch only runs when the id is positive, because View.NO_ID is -1 and getResourceEntryName would throw on it. Buttons without an id are simply left out. I make it an else-if after the TextView check, so a view that somehow counts as both is never listed twice. The existing isShown check already keeps hidden buttons out.

The output keeps one line per list, now labelled "texts:" and "image buttons:". Anything that parses the old unlabeled line probably needs a look. I'll also update the class comment to mention the image buttons. To check the result, I'll run the Launcher and confirm that the home screen lists its user button by entry name.